The account settings screen's camera avatar flow is built against the media recorder library's old API: MediaRecorderConfig, MediaRecorderLauncher and the MediaRecordResult result type. The library has moved to a renamed API, so this screen no longer lines up with what the library offers. Taking a photo for a new avatar should keep working against the current recorder API. That means launching the camera, getting back the captured file, cropping it and uploading it. The flow should still come back with request code 257, and the temporary file should still be cleaned up afterwards.

Right now takePhoto2's camera path builds a MediaRecorderConfig through MediaRecorderConfig.builder(). It gives it a save directory and a cache directory from FileUtil, sets mode 257 and sets captureOnly. It then starts the activity from MediaRecorderLauncher.Companion.createIntent for result 257. In onActivityResult, case 257 reads a MediaRecordResult from the "TOKEN_MEDIA" extra, stores its path in tempAvatarFile and passes the Uri to cropAvatar2. The recorder library now exposes RecordConfig, RecordLauncher and MediaFileInfo, so those references need to move over.

I'm doing a straight port and leaving the avatar flow as it is. The builder becomes RecordConfig.newBuilder(). The new config takes a thumbnail path and a record file path, not a save directory and a cache directory. For those I use FileUtil.getThumbnailPath and FileUtil.getRecordFilePath, both called with presenter.activity, and I still need to confirm those helpers exist and return usable paths. The new builder has no captureOnly setter, so I drop it. I still need to check that mode 257 alone keeps the recorder to photo capture and doesn't allow video. If it allows video, a video file would be handed to UCrop. The request code 257 and the "TOKEN_MEDIA" extra key stay the same. MediaFileInfo needs a getPath() so the result handling stays a one-line type swap, which is also worth confirming.

Edge cases: if the user cancels, data may be null, and the surrounding resultCode check should handle that as it did before. A path that points to a missing file would break cropping. A test or manual check should launch the camera, take a still, confirm that case 257 receives a MediaFileInfo whose path exists, and confirm cropping and upload proceed and that tempAvatarFile is deleted afterwards.